The `FileDownloader` object uses a misspelled local name, `fileToSve`, in three functions. It is a typo, and in two places the name doesn't even describe the value it holds. In `saveFileFromResources` it points at the bundled check-in source file, not at anything being saved. In `getFileSize` it is just whatever file is being measured. Anyone reading these functions has to stop and work out what the variable is. Please give the variables clear, accurate names. Behaviour should not change at all.

Three functions in `FileDownloader` declare a local called `fileToSve`. In the download function it really is the destination. That code builds it under `$savePath/assets/$fileName`, checks it with `isInsideFolder`, copies the URL stream into its path, and records its absolute path in `savedFilePath`. So fixing the spelling to `fileToSave` is enough there. `saveFileFromResources` is different. There the variable is the source under `assets/checkin-files`, and the actual destination is `savedFile`, built from `pathToSave`. Calling the source "file to save" next to a variable called `savedFile` invites confusion, so I'll name it `checkinFile`. In `getFileSize` the variable is just a `File(path)` whose length gets converted to megabytes, so plain `file` fits.

I'm choosing names per function instead of doing a blanket find-and-replace to `fileToSave`. A global replace would fix the spelling but keep the misleading meaning in the check-in copy and the size helper. Each variable is a local, so the renames can't leak outside their functions. The public signatures of `saveFileFromResources` and `getFileSize` stay exactly as they are, which means callers need no changes.

Behaviour must not change. The `isInsideFolder` guard has to receive the same arguments as before: the assets folder and the destination in the download path, and the `checkin-files` folder and the source in the resources path. The `IllegalArgumentException` message, the 1/0 return values, and the `REPLACE_EXISTING` and `overwrite = true` copy modes all stay untouched. No new test is strictly needed. If I add any, it should confirm that a file name escaping the folder still gives 0 or throws, and that `getFileSize` still returns the length divided by 1024*1024.